On the cinema page, the search entry and the "search cinema" button in the empty list both toggle the input panel. That handling should live in the page's own toggle listener, and the existing test should confirm that the panel really opens on search and closes again from its cancel button.

Right now CinemaPage's shared onClick handles both search_channel and search_btn by calling toggleSearch with the inverse of searchLayout.isShown(). A separate CinemaToggleListener already exists for this job. It reads page.panel and calls setPanelVisible, which probably don't match what CinemaPage actually has, so I still need to check that. I'll point that listener at searchLayout and toggleSearch, attach it to both buttons, and remove the two cases from the switch. That way the toggle logic lives in one place instead of two. One edge case stays as it is: isShown is also false when an ancestor is hidden, so in that case a click opens the panel rather than closing it.

The cinema test currently just types into cinema_search_edit and never checks whether the panel is visible. I'll fetch ll_cinema_input_panel right after clicking search_channel and assert that it is shown. After the search results are checked, I'll click cancel_button and assert that the same panel is no longer shown. That pins both directions of the toggle. How cancel_button is wired still needs a look.